When the actionbar in the spell HUD screen has more slots than fit and I scroll it (arrow buttons or mouse wheel), only my client's view moves. The server's menu keeps its old window. Clicking a slot after scrolling then puts the picked scroll into a different actionbar slot than the one I clicked, or reads from the wrong one. Scrolling should keep both sides in step, so a clicked slot always maps to the same actionbar index.

Right now the ◀ and ▶ buttons and scrollActionbar each call menu.setActionbarScrollOffset on the client-side menu and then rebuildContent. That remaps the client menu's slots to the new window, but nothing tells the server. The server's menu still maps slots with offset 0 or whatever it last had. Slot clicks are sent by slot index, so after any scroll the server resolves the index against a different window. The item lands in, or is taken from, the wrong actionbar entry.

The fix is to send the offset to the server every time the screen scrolls. I'll route all three call sites through one private helper. It sets the client offset and then calls minecraft.gameMode.handleInventoryButtonClick with menu.containerId, using the offset as the button id. On the server, SpecsSpellHudMenu overrides clickMenuButton to apply that id as the scroll offset. I send menu.getActionbarScrollOffset() after setting it, not the raw requested value, so the server gets the clamped number. The server clamps again in applyActionbarScroll anyway, so a bad id is harmless. A dedicated payload would also work, but the menu-button packet already carries an int and is bound to the open container, so it needs no new networking.

A test should open the HUD with more actionbar slots than fit on screen and scroll right. It should pick a scroll and click a visible slot, then assert that the server-side actionbar data has the scroll at offset plus local index, not at the local index. Existing non-scrolled placement should keep passing.